The test for jobs 131 and 132, which opens the activity page from Mine, only proves that the share poster gets downloaded. It never checks that the page's share action actually saves that poster to the gallery. Job 132 is about the user getting a saved image they can share, so the test should drive the page's share call. It should then confirm the user is told the image was saved and that a readable image file ends up in the camera folder.

Right now activityPageFromMine opens the web page from Mine and checks that the url carries my userId and that READ_CONSTELLATION is set. It then waits until the activity's downLoadImg field is non-null. That wait covers the fetch half of job 132 and nothing more. I want to exercise the bridge the page itself would call. I can reach the Tencent WebView under R.id.wb_detail, take its underlying Android view, and ask Robolectric's shadow for the javascript interface registered as "control". Then I cast it to WebDetailActivity.JsInterface and call shareRedEnvelope with an empty JSON object. Calling the bridge this way, rather than invoking a private save method directly, keeps the test honest about how the page triggers the save.

After the call I assert on the toast "图片已保存到图库，可通过分享图片参与". I also check that DCIM/CAMERA/DreamsChat.png under external storage decodes through ImageIO with a positive width, so the file is a real image and not an empty one. Saving to the gallery probably decodes the bitmap, and Robolectric's legacy graphics would give no real pixels there. So this test needs GraphicsMode NATIVE. The javadoc should now say the bridge saves the poster, and the old inline comment about fetching goes away.